The status-line form of CodecInfo only accepts an HttpProtocol. Code that carries the connection's protocol as a Protocol cannot build or print a status line without converting it first. The status line should accept Protocol directly and still print the correct HTTP version.

Right now the kind-5 constructor takes an HttpProtocol and stores it in the untyped data field. toString checks kind first, then casts data back to HttpProtocol. It prints "HTTP/1.0" only when the value equals HTTP_1_0 and "HTTP/1.1" otherwise. Because data is a plain Object, the constructor parameter and the cast in toString have to move to Protocol together. If only one of them changes, the code still compiles, but it fails at runtime with a ClassCastException when the status line is rendered. The comparison should use Protocol.HTTP_1_0. The HTTP/1.1 fallback for every other value stays as it is. I am not adding a conversion step from Protocol to HttpProtocol, because that would only move the mismatch elsewhere.

The callers of this constructor probably pass HttpProtocol values today, so each one needs a look and an update. The data field is shared across roles, and other roles put different objects in it. The cast must therefore stay behind the kind == 5 check. A test should pin down two cases: a status line built with Protocol.HTTP_1_0 starts with "HTTP/1.0", and one built with another protocol starts with "HTTP/1.1".